The send-order screen still uses its own photo viewer, SendOrderGalleryActivity, and the older address search screen. Meanwhile the other photo-editing screens use the shared GalleryActivity, and the red-envelope screen is moving to the newer address search. Make the order screen open the shared photo gallery and the newer address search, so that order posting behaves the same as the rest of the app.

Right now SendOrderActivity opens SendOrderGalleryActivity when a photo in its grid is tapped. It passes "position" as "1" along with the tapped index, and the comment there notes that the grid order has to match Bimp.tempSelectBitmap. Its address row, orderAddressLl, starts AddressSearchActivity for CODE_ADDRESS and passes the current address text as the "address" extra. The new content editor opens GalleryActivity with the same "position" and "ID" extras, so the shared viewer apparently takes the same inputs. Pointing the intent at GalleryActivity keeps the order screen on one maintained viewer instead of a parallel copy. I swap the class only and leave the extras alone.

For the address, I change the intent to AddressSearchActivity2 and keep the "address" extra and CODE_ADDRESS; SendRedEnvelopeActivity now starts AddressSearchActivity2 for CODE_ADDRESS too, but without an "address" extra. I still need to check whether AddressSearchActivity2 reads "address" and sends back the same result fields that onActivityResult here expects. If nothing else uses SendOrderGalleryActivity, I can drop it later, but that needs a search first. A test should confirm that tapping a grid item opens GalleryActivity on the correct photo, and that picking an address updates orderAddressTv.